The multi-purpose callback that handles press activation, traversal and key events in our input code is written against a set of in-house wrapper types whose names are unclear: a function-reference base and interceptor interface, a unit value, a slot map, a launch helper with a magic trailing integer, a boolean holder, and list and equality helpers. Other code expects the standard Kotlin, kotlinx.coroutines and androidx collection types. It should use those types directly so it plugs into callers expecting Function1 and Unit, reads clearly, and does not depend on wrappers that hide what they do.

Right now MultiActionFunction extends FunctionReferenceBase and implements Interceptor, and invoke switches on a kind value. Cases 0 to 4 handle press activation, launching coroutines, adding a listener and traversal. Any other value goes down the key event path, which commits printable text or runs a mapped key command. Every branch that returns a unit hands back vh2.a, and coroutines are started through Coroutines.launch(scope, null, task, 3). Both the name vh2 and the meaning of that final 3 are unclear at the call site. The key command path shares a BooleanHolder with KeyCommandAction so the action can clear the "consumed" flag, and it compares text with ObjectUtils.safeEquals.

The trouble is that none of this speaks the standard runtime's language. A listener registered in case 4 is typed as Interceptor, so anything written against Function1 can't be handed in without an adapter. Callers that compare the result against Unit.INSTANCE won't match vh2.a. The other files in this series are moving to the standard types as well, including TaskRunner, TimeSeriesDrawer and LeadingTrailingIconContent. This class has to follow, or the types at the boundaries stop lining up.

I'll do a direct one-for-one swap rather than add a compatibility layer. The base becomes FunctionReferenceImpl and the interface becomes Function1. The unit becomes Unit.INSTANCE and keyPresses becomes androidx's MutableLongObjectMap. BooleanHolder becomes Ref.BooleanRef, with value renamed to element. ListHelpers.listOfSingle becomes CollectionsKt.listOf, and safeEquals becomes Intrinsics.areEqual. I considered keeping the wrappers as thin aliases, but that keeps the same opaque names and adds nothing. For the launches I'll call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible instead of encoding them in a mask.

The edge cases sit in those equivalences. The old launch passed null for the context together with the trailing 3. That is probably a defaults mask meaning "use the default context and default start", and the explicit arguments have to match it. I need to confirm this, or press-end and traversal tasks could start differently. Intrinsics.areEqual has to keep safeEquals' null handling, since either AnnotatedText could be null. The same buffer comparison decides whether an unchanged edit sends no update, so that skip must keep working. The consumed flag still starts true and is read back after the action runs. The snapshot flag is still forced after every mapped command, and a read-only input still reports printable keys as unhandled. The single-element command list only needs to be a list of one element.

Other code has to move along with this. PressableNode.keyPresses must actually be declared as MutableLongObjectMap, and its slot scan and clear still need a look against that type's API. ListenerHost.listeners has to accept Function1 elements. KeyCommandAction's constructor must take a Ref.BooleanRef and write to element. PressEndTask and TraversalTask have to be valid suspend lambdas for BuildersKt.launch. Any code that still builds this class or calls it through Interceptor also needs a look.

A test should pin down several things. Case 4 adds the passed function to the listeners and returns Unit.INSTANCE. Deactivating in case 0 launches one end task for each occupied key-press slot, plus one for the current press, before the map is cleared. A printable key on a read-only input returns false. A mapped command whose action clears the consumed flag returns false. A command that changes neither text nor selection leaves the state alone but still sets forceSnapshot.